When the technique detail screen hits a network error more than once, such as after toggling dark mode while offline, it registers another connectivity listener each time. None of them is ever removed, even after the screen closes. The screen should keep exactly one listener while it is open, remove it when it is destroyed, and still retry the download once the connection returns.

Right now registerNetworkReceiver builds a fresh ConnectivityReceiver on every call, overwrites the lateinit networkConnectionReceiver field and registers it. Each extra network error therefore stacks another live receiver, and the earlier ones become unreachable. onDestroy only destroys the interstitial, so every receiver outlives the activity. The same overwrite happens in loadInterstitialAd: a new InterstitialAd replaces the field without the old one being destroyed.

I'd rather keep the receiver registered for the activity's whole lifetime than unregister it inside onConnected. One receiver already covers every later error, and onConnected retries the download. So I return early when the field is already initialized, and in onDestroy I unregister only if it was set, because an activity that never went offline has none. In loadInterstitialAd I destroy any previous ad before creating the next one. The test should start offline, trigger a second error path (dark mode is the easy one), and assert a single ConnectivityReceiver is registered. It should then confirm reconnecting makes exactly one request and that the count drops to zero after the controller is destroyed.